The shared click listener behind the course-screen adapters is called MultiActionClickListener2, and the name says nothing about its job: a row tap hands the bound item and an action code to the adapter. I want it renamed to a descriptive name across every adapter that uses it. How clicks behave should stay exactly as it is.

MatchedQuestionAdapter and its sibling adapters each bind a row by attaching a MultiActionClickListener2 to itemView. They pass the adapter, the item and an integer code, such as 23 here, 25 for PDFs, 24 for job notices and 10 for course search. The "2" suffix and "MultiAction" tell a reader nothing useful. The class really dispatches one item-level action per code, so ItemActionClickListener describes it better. This is a pure rename. The constructor arguments and codes stay the same, so each adapter's behaviour does not change.

Each adapter needs its import, its bind call and its class Javadoc updated, because the Javadoc names the listener together with its code. The listener class itself is renamed in app.ui.click. Adapters I haven't opened probably use it as well, so I should search the project for any remaining references. A compile of the project is the real check. Beyond that, a test that taps a row and asserts the expected callback (for example onQuestionSelected for code 23) pins down that dispatch is unchanged.